The server connection code compares the authentication result against a bare 4 and waits on connection state 5. These unexplained magic numbers are hard to read and fragile. The checks should use the library's named states for authentication complete and disconnected, with unchanged behaviour.

Right now `ConnectToServer` calls `ssh.authenticate(pwd)` and sets up port forwarding only when the result equals 4. A comment explains that 4 means authentication is complete. After that block it blocks on `ssh.getConnectionState().waitForState(5)` with no explanation at all. Both numbers tie the code to j2ssh's internal integer values. A reader has to look up what 5 means, and the comment on 4 could drift from the truth.

j2ssh already exposes these values as constants. `AuthenticationProtocolState.COMPLETE` covers the authentication result and `TransportProtocolState.DISCONNECTED` covers the transport state. I'll import both classes and use them in place of the literals, which makes the old comment redundant, so I'll drop it. I'm assuming COMPLETE is 4 and DISCONNECTED is 5. That's worth confirming against the library so the runtime behaviour stays identical. Nothing else should need to change. A quick manual check that login still forwards ports and that the call still blocks until disconnect is enough.